The IEval interface names its parameters as if callers evaluate "by expression key for a row" (rowIndex, expressionKey, exprKey). What callers actually pass is a script together with an int that selects its type. These misleading names, and the matching Javadoc, confuse anyone implementing or calling the evaluator. The names and documentation should say what the arguments really are. No behavior should change.

Today IEval declares prepare, eval, evalEx and parser with parameters called rowIndex and expressionKey, or exprKey in evalEx. The interface Javadoc says it "Evaluates by expression key for a row". Going by the agreed meaning, the int is the script's type and the String is the script text itself, not a lookup key. The names point readers toward a row-and-key lookup model that the evaluator doesn't use. The same kind of misnaming shows up in sibling interfaces too: IEvalEnv's macro parameters, IAppProxy.newForm, IAppData.setSessionInfo, and the getAll methods on the meta grid row and column objects. I'm fixing those alongside this one so the vocabulary stays consistent.

The fix is purely a rename. I'm changing the parameters to type and script in prepare, eval and evalEx, and to script in parser, and evalEx gets the same names as its siblings instead of keeping exprKey. I'm also rewriting the class comment and the parser comment. Java parameter names are not part of the signature, so implementations and call sites still compile unchanged. Still, implementing classes probably carry the old names, and I should check them so the code reads consistently. The SyntaxTree overload of eval keeps its parameters as they are. Nothing runtime-observable changes, so there is no new behavior to test. A compile of the project and the existing evaluator tests passing is the check that matters.